The ad cache manager classes each extend a different base class, and the helpers they delegate to have names that contradict what they do. For example, adding a loader goes through a method named like a removal, and removing goes through one named like a put. This makes the caching code hard to read and risky to change. I want all cache managers to sit on one common base class whose helper names match their behaviour. Adding, looking up, removing, clearing and listing loaders, and preload filtering, should keep working exactly as before.

Today AdCacheManager extends AdLoaderCacheBase. Its public methods prefix the ad unit key with a decoded string and delegate to inherited helpers, wrapped in the same start/end timing check. The helper names are misleading. addLoader calls removeLoader2, and removeLoader (after releasing the loader) calls putLoader2. getLoader calls findLoaderByType, clearLoaders calls clearKey, and getKeys calls queryLoaders. In the preload path, loaders are left out of the filtered set when shouldSkipLoader returns true. AdCacheManager3 and AdCacheManager4 do the same job on top of LoaderPoolFactory and BaseAdCache, each with its own set of names.

The cause is that there is no single base class. Each manager grew its own helpers, and some names drifted away from what they do. I don't want to rename within each old base, which would keep three parallel hierarchies. Instead I am moving all the managers onto one shared base, BaseAdCacheManager, with clear names: addLoader, removeLoader, findLoaderByRequest, clearLoaders, getLoaders and isReady. Where the subclass method has the same signature as the base helper, I call it through super.addLoader and super.removeLoader so it delegates and does not call itself.

The preload filter changes from skipping when shouldSkipLoader is true to skipping when isReady is false. I need to confirm that these really are logical inverses for every loader state. Otherwise preload filtering would quietly keep or drop different loaders. Everything else in each method stays as it is. That includes the key prefix, the call to adLoader.release() before removal in removeLoader, and the timing threshold comparison.

Other classes have to move as well. AdCacheManager3 now uses BaseAdCacheManager.getSharedStats() in place of LoaderPoolFactory.getStatsProvider(), and its putLoader3 delegates to super.removeLoader. AdCacheManager4 gets its poll helpers and its getCount rename. Any remaining callers of the old base classes and helper names need a look, so nothing still points at the removed hierarchy. One call site deserves particular care: clearLoaders in AdCacheManager is public with a String argument and calls clearLoaders with the prefixed key. I need to check which method that call resolves to at compile time.

Tests should pin down behaviour, not names. Adding a loader under a key should make it retrievable through getLoader and visible in getKeys. Removing it should release it and make it disappear. clearLoaders should empty the prefixed key and return normally. With preload enabled, the filtered set should contain only ready loaders, the same set as before. The same add, remove, clear and lookup round trips should hold for AdCacheManager3 and AdCacheManager4. That shows the shared base behaves the same across all three managers.